The test helpers that wait for an alert dialog and then press its positive button only ever look at the most recently shown dialog. When the app shows a message dialog and afterwards briefly shows another one, such as a progress dialog it later hides, the wait times out or fails even though the expected message is on screen. Pressing the button can then also hit the wrong dialog. Tests should find the dialog that shows the expected message wherever it sits in the stack, and confirm that same dialog.

Right now awaitDialog pumps until ShadowDialog.getLatestDialog() is an AlertDialog, is showing, and has a message equal to the expected text. confirm casts getLatestDialog() to AlertDialog and clicks BUTTON_POSITIVE. Both assume the wanted dialog is the newest one shown. A progress dialog that comes up after the message dialog breaks that assumption. While it is the latest, the condition never holds. Once it is hidden it stays the latest but no longer shows, so the wait still fails. And if it did pass, confirm could cast or click the wrong dialog.

I'll loop over ShadowDialog.getShownDialogs() and return the first AlertDialog that is showing and has a matching message. awaitDialog pumps until that returns something, then keeps the result in a static field. confirm presses the stored dialog if it is still showing. Otherwise it falls back to the latest dialog, so callers that never awaited keep working. Doing the lookup again in confirm would also work, but confirm has no message to match on, so keeping the found dialog is simpler. I clear the field in confirm after use, and also in share(), which each test calls during setup. That way a dialog from an earlier test never leaks into a later one.

One edge case: several showing dialogs with the same message. The first match wins, which is fine for these tests. A test should cover a message dialog followed by a progress dialog that is shown and then dismissed. It should check that awaitDialog succeeds and that confirm clicks the message dialog's button, not the progress dialog's.